An expiry pass on the off-heap stores can crash when another thread removes or evicts a key while the pass is running. The pass reads the key set, then fetches each element, and treats the result as never null. If a key has just gone, the pass fails instead of skipping it and moving on. Expiry should tolerate keys vanishing concurrently, and the shared store test should prove it.

In both OffHeapStore and OffHeapDiskStore, expireElements walks the key set, calls get(key), and then calls value.isExpired() with no null check. The key set is read before the loop, so a key removed or evicted in the meantime makes get return null and the loop throws. The conditional map.remove(key, value) already copes with values replaced under it, so the missing piece is only the null case. Guarding with value != null is enough: a vanished key has nothing left to expire or report.

The shared exercise helper in Stores must reproduce the race deterministically. I'll put two expired elements, "old" and "older", and register a CacheEventListener whose notifyElementExpired removes the other key, standing in for a concurrent thread. Iteration order is unknown, so the listener works for either order, and the test asserts only that neither key survives, that "k1" remains, and that exactly one expiry event fires. To do this, store must be final so the anonymous listener can capture it.